The joke-status enum (AUDITED, AUDITING, FAILED) is reachable only under an awkward dollar-sign name, DatasourceProvider$JOKE_STATUS, which every screen, fragment, adapter and test must spell out. It reads like a generated artifact and is clumsy to import. I want it to be an ordinary top-level status type in the core package so callers use a clean name, with behaviour unchanged.

Right now the status enum is imported as com.valmevik.joke.core.DatasourceProvider$JOKE_STATUS. MyPostActivity, PostFragmentAdapter, MyBaseFragment and the tests all write out that name. The activity uses it to key fragmentCache by ordinal. The adapter maps tab positions to AUDITED, AUDITING and FAILED. MyBaseFragment reads it back from the "xdata" argument through getSerializable. In this review test, the listed helper passes a status into DatasourceProvider.getMyJokeList and checks that the approved post is AUDITED and the forbidden one ends up FAILED. The dollar in the name is unclear, and it forces callers to treat the type as something odd rather than a normal enum. I'll make it a standalone JOKE_STATUS in com.valmevik.joke.core and point every reference at it. I'm not keeping an alias under the old name, because that would leave two spellings alive.

The constants and their order must stay the same. The fragment cache keys on ordinal(), and the adapter test compares each tab's serializable argument against the AUDITED, AUDITING, FAILED sequence. DatasourceProvider.getMyJokeList and MyPostFragment.newInstance probably take the enum as a parameter, so their signatures need a look too. The existing tests should keep passing with only the type name updated. In particular, the review flow should still list the approved post as AUDITED and the forbidden one as FAILED, and the pager arguments should still round-trip as equal.